On the EDI status screen, the state field in the location address is never filled in from the saved status data. It also stays unchanged when the form switches between editable and read-only. It should load like city and zip do and lock and unlock with the rest of the form.

EdiStatusFragment has an enable/disable routine that toggles locName, address, city, zip, contact, phone and the other address fields together. A separate populate routine pulls each value from the status object by the field's tag and sets its text. The state widget belongs in both sequences but is missing from each. So it never shows the stored value and never follows the enabled flag. I'll add state to both places, right after city, using the same tag-keyed status.getString lookup. Hardcoding a key would break the convention the other fields share.

State probably needs a tag set in the layout for this lookup to work. I still need to check that it has one and that the key exists in the status data. If it doesn't, getTag() or the lookup could fail, unlike for city and zip. A test should load a status with a known state value and assert that the field shows it. It should also check that toggling edit mode enables and disables state along with city and zip.